In the resource service interface, the view methods name their parameters inconsistently: `viewMenuRes` takes `menuResId` and `viewMenuResDetailList` takes `menuId`, although both are looked up by resource id. The names and Javadoc should say `resId`, so callers pass the correct identifier and are not misled.

The interface declares `viewMenuRes(Long menuResId)` and `viewMenuResDetailList(Long menuId)`, and the Javadoc @param tags repeat those names. The second method is called from a function-tree click. The id it receives is probably the clicked node's resource id, not a separate menu id. As written, someone reading the contract could pass the wrong kind of key. I want both parameters and their @param tags renamed to `resId` so they describe one resource identifier consistently.

This is only a rename in an interface. Types, return values and the thrown BusinessException stay the same, so binary and source compatibility holds and callers need no change. Implementing classes are free to keep their own parameter names. Still, I should check the implementations and align them too, and confirm their queries really filter by resource id so the new names are accurate. I don't see a behavioral test to add; compilation is the check here.